The favorites screen forgets which favorite slot the user was working on if the activity is recreated while a contact picker or contact editor is open, for example after a rotation or a process kill. When the user comes back from picking or editing a contact, the result should still go to the slot they chose. Otherwise the pick is lost or goes to the wrong slot.

The activity keeps the slot the user is acting on in the field m_strCurrentFavoriteId. It launches the contact picker or editor with the request codes ms_nCONTACT_PICKER_RESULT and ms_nCONTACT_EDIT_RESULT, and the result handler probably reads that field to decide which favorite to update. Android can destroy and recreate the activity while the other app is in front. The new instance starts with the field unset, so the returned contact has no slot to go to. I'll save the id in onSaveInstanceState under a key constant and read it back in onRestoreInstanceState. Restore runs after onStart and before the activity result is delivered, so the id is back in place when the result arrives. I could also read the id in onCreate from the saved Bundle, but restoring it in the matching callback keeps the change self-contained.

If no slot was active, the saved value is null. In that case I leave the field alone and don't overwrite it with null. A test should use a contact pick that outlives recreation, for example with "Don't keep activities" turned on, and check that the right slot gets the contact.